When a manually started resource monitor ends while no activity is attached, for example during a configuration change, finishing it crashes on a null activity. Ending the monitor should still work without an activity. The flags and timer should be handled, the queued commands should run, and the pending lists should be cleared, so that scripted flows do not break on rotation.

Right now `finish()` calls `AppContainer.getActivity().getInterjectionOverlay()` without checking for null. The timer callback does guard against a missing activity. Later in the class, each missing page is loaded through `AppContainer.getActivity().controllerSet.pageLoader.loadPage(resourceIdentifier, false)`, also with no check. If the activity is released when monitoring stops, the first dereference throws. Everything after it never runs, including the command handling and the clearing of `missingPages` and `commandCollections`.

I want to guard only the two activity-dependent steps. Without an activity there is no overlay to hide, so I treat the overlay as null. I skip the page load for that identifier. I don't want to return early from `finish()`: that would drop the commands and leave the lists filled, and that is exactly what should still happen. I also update the stale comment so it describes this behaviour. The test should release the current activity, add a missing page, and call `stopMonitoring` with a setVariable command. It should then assert that the variable is set and that both `missingPages` and `commandCollections` are empty.